The 推荐 tab fragment does not compile. Its two @BindView fields carry no view ids, and it calls adapter and top-bar methods by short names that match no real API (v, H, L, q). The same problems show up in the other tab fragments and activities. The tab needs to build again and work as intended: it shows the titled article list, and tapping a row opens that article's web page.

Right now Tab2Fragment declares topBar and list with a bare @BindView, so Butter Knife has no id to bind them to. It also calls adapter.v(selectedPosition), adapter.H(data), adapter.L(...) and topBar.q("推荐"). It is unclear what those one-letter names mean. ImgTextAdapter extends BaseQuickAdapter, and QMUITopBarLayout is the top bar, so the real calls are getItem, setList, setOnItemClickListener and setTitle. The ids are probably R.id.topbar and R.id.list, which the sibling fragments also use, but I still need to check them against this fragment's layout.

I'm keeping the fix to binding ids and method names, with no restructuring. The JSON loading with Gson and the list setup stay as they are. The same substitutions apply to Tab3Fragment, HomeFragment and MeFragment, and the activities take setTitle and addLeftBackImageButton the same way. ImgTextInfo and ImgTextAdapter also have to exist for this file to compile. There is an edge case: if parsing imgtext.json throws, the exception is only printed and the list stays empty, so openDetail is never reached. A test should check that the list fills from the asset and that a tap opens WebActivity with that row's url and title.